In the sales return product list, each row's subheadline should get a content description that combines the "itemDesc" label with the row's position, matching what the other lists produce, so UI tests and accessibility tools can find rows reliably. Today the helper the adapter calls probably does not produce that combined text.

When a row binds, `SalesReturnProductAdapter` reads `getAbsoluteAdapterPosition()` and sets the content description of `fifthText` to "itemName" plus that position. It then calls `UiHelper.setDescription` with `firstText`, "totalValueItem" plus the position, "itemDesc" and the position, and uses the returned string as the description for `listTwoLineWithIconTextSubheadline`. The subheadline therefore depends entirely on what that helper returns. `UiHelper` appears to be changing alongside this, and the variant that sets the first text's description and returns the concatenated string is `setDescriptionAndConcat`, so I will switch to it.

I prefer that to building the string inside the adapter, because it keeps the format in one helper that other screens share. The arguments and the `fifthText` line stay the same. If a holder has no position, the absolute position can be -1, and that value would go into the strings just as it does today. I still need to check the other callers of `setDescription` and confirm the exact format the helper produces. A test should bind rows at a few positions and assert both the `firstText` description and the subheadline description.